The photo-wall "edit" shortcut in UnlockWidgetsFragment passes named arguments to WidgetRouter.jumpDetail that no longer match its parameters, so the call doesn't line up with the router. It needs to use the current parameter names and keep the same detail page, flags, configs and source tag.

In the photo-wall branch, UnlockWidgetsFragment calls WidgetRouter.jumpDetail with "/widget/detail/photo_wall_EDIT", group, index, type, exposure, item.widgetId and item.widgetSid. It then passes named arguments: hasInfo and hasIpDetail (both true), config, dialogConfig, from = "WIndex", log, resource and photoWallConfig. Other callers across the app now use fromApp, onlyBack, baseConfig and src for the same parameters. TopicAllWidgetActivity, TopicThemeActivity and YllCardDetailActivity show this, so jumpDetail's signature has probably moved to those names, and the call here is stale.

I'll keep the positional arguments, stId, config, log, resource and photoWallConfig unchanged. I'll map the two true flags to fromApp and onlyBack, dialogConfig to baseConfig, and from to src. Dropping the flags would be simpler, but the other callers consistently set both to true, so I'll keep them. Care is needed with config versus baseConfig: dialogConfig is computed by the when expression from config, and dialogConfig goes in as baseConfig. I still need to check the router's other callers. A test should confirm that photo_wall_EDIT opens with src "WIndex", both flags true, and the photoWallConfig passed through.